When a user starts an offer from the offer center, the OFFERS_START_CLICK analytics event does not say which offer was started or what type it is, so the data cannot be broken down per offer. Separately, the confirmation card's colour should match the colour the card is given elsewhere.

In the click handler, the OFFER_CENTER branch tracks OFFERS_START_CLICK with only the shared offerStartProperties. Other locations fall through to Unit. The bar in scope already carries offerId and offerType, so I attach them as offer_id and offer_type after the shared properties are filled. I keep them in this branch rather than in offerStartProperties because that helper is probably shared with other events, and changing it would alter their payloads too. A test should track a start click from OFFER_CENTER and check both keys and their values. It should also confirm that other locations still send no event.

In the confirmation binding, the card colour currently comes straight from OfferThemes.colorFor(confirm.theme). The presenter probably already resolves card colour through a cardColor helper, which may apply logic beyond the raw theme. Routing the confirmation through cardColor(confirm) keeps the two paths from drifting apart. I still need to check that helper's behaviour for confirmations with an unusual theme. The showButton guard and the title and reward binding stay as they are.